The pay-screen preference mapper is written against the short library aliases: x1.a.x.j for the function interface, x1.a.i for the observable, and z1.q.c.j for the null and equality checks. That makes it hard to read and out of step with neighbouring classes, which now use the real RxJava and Kotlin intrinsics types. Bring UpdatePreferenceFunction onto those named APIs without changing how results map to screen states.

UpdatePreferenceFunction casts its input to PaymentPreferenceInteractor.PreferenceResult and null-checks it with z1.q.c.j.e. It then compares against Unchanged and Loading with z1.q.c.j.a. Unchanged maps to viewModel.observeQrCodeState(false). Loading maps to a Dismissed state built through l0. The class implements x1.a.x.j and declares its local as x1.a.i. I'm replacing these with io.reactivex.functions.Function, io.reactivex.Observable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same way QrResultMapper and NotInProgressFilter are being moved over. The branch logic stays as it is, so the false flag and the Dismissed-on-Loading behaviour are unchanged.

I'm leaving the static l0 import and the z wrapper alone. They still come from the x1.a.b0 package, and I haven't confirmed what replaces them. Converting them in the same pass could quietly change how the single value is emitted. apply keeps its raw Object signature, so callers that use it through a flatMap-style operator should still type-check against the new Function interface. I still need to check that observeQrCodeState now returns io.reactivex.Observable, otherwise the assignment won't compile. A test should feed Unchanged, Loading and an error result, then assert the emitted states: the QR stream with loyalty-only set to false, Dismissed, and whatever the error branch produces.